The OrderListSyncTest class Javadoc and the comment on its dispatch helper carry short codes such as J3, J21 and E37. These mean nothing to someone reading the test. The comments should describe the behaviour in plain words, with the codes dropped.

The class Javadoc of OrderListSyncTest begins with "J3, J21, J23, J24, J32, J34:" and then describes the order list filled by the sync and what a later sync brings. The comment on dispatch ends with "(E37)". These codes probably point at an outside list of scenarios. A reader without that list gets nothing from them, and they go stale as soon as the list is renumbered. The prose around them already says what the test covers: the SyncHost runs the adapter, answers the WebView connectivity probe, and a tall phone screen lays out the whole list. So I delete the codes and change nothing else.

I keep the sentences otherwise as they are, starting the class Javadoc with "The order list…". This only touches comments, so no test behaviour changes and no assertion needs updating. Other test files probably carry the same kind of codes and should get a look for consistency.